This class lives in com.lansazo.network but imports the toolkit's DICOM, query and utility classes through com.lansazo.* packages. Other files in the project are moving to the com.pixelmed.* packages for those classes. Until this file does the same, it resolves types from a different package tree than the code around it, so the two sides will not agree on shared types such as Attribute or AttributeList. This class should reference the com.pixelmed toolkit types too. Our own helpers that stay under com.lansazo, such as RxDBLogWriter, must keep working.

Right now this class imports Attribute, AttributeList, DicomInputStream, DicomOutputStream, FileMetaInformation, SOPClass, SetOfDicomFiles, StoredFilePathStrategy, TagFromName, TransferSyntax, the query and retrieve response generators and factories, and ByteArray, CopyStream and FileUtilities, all from com.lansazo.* packages. Other classes in the project, in valroro.service, valroro.pmdicom and valroro.tools, are switching those same names to com.pixelmed.*. If this file stays behind, an AttributeList built here is probably a different type from one the callers expect, and that breaks compilation or assignments across the boundary.

I will point each of those explicit imports at the matching com.pixelmed.dicom, com.pixelmed.query or com.pixelmed.utils class, keeping the same simple names. RxDBLogWriter is our own class, so it stays under com.lansazo.utils. The file itself stays in package com.lansazo.network, so it no longer sees the toolkit's network classes without an import. I will add a wildcard import of com.pixelmed.network.* to cover whatever network types the body uses without qualification. The risk is ambiguity. If a class with the same simple name exists both in com.lansazo.network and in com.pixelmed.network, the same-package class wins over an on-demand import and shadows it silently. I need to check which network classes remain in com.lansazo.network. PMStorageCommitmentSOPClassSCU is one of them, since other files still import it from there.

The files not shown also need the same treatment, with no com.lansazo toolkit imports left behind. The real test is a full compile. After that, a store or retrieve run through this class should show the same behaviour as before, with files written and response generators invoked as expected.